The video player fragment calls helper methods on `NiceUtil` named only `b` and `c`. That makes it hard to see what the code does around entering and leaving fullscreen. These helpers should get descriptive names that say they show or hide the action bar, with no change in behaviour.

`VideoPlayerFragment` calls `NiceUtil.c(context)` after it stores the builder, just before it asks the activity to rotate to landscape. It calls `NiceUtil.b(context)` on both close paths, just before it forces the activity back to `SCREEN_ORIENTATION_PORTRAIT`. One path is the close-button branch in the click handler. The other is a second exit path that also reports `getPercent()` to the callback. From that pairing, `c` probably hides the action bar for fullscreen playback and `b` restores it. The names give no hint of this, and anyone reading the orientation logic has to open the utility to find out.

I will rename them in `NiceUtil` to `hideActionBar` and `showActionBar` and update all three call sites here. Renaming is better than adding wrappers, because wrappers would keep the opaque names around. The bodies must stay as they are. I still need to search the project for other callers of `b` and `c` and update them too, or the build breaks. No new test is needed. Checking that it compiles and that fullscreen entry and exit still hide and show the bar is enough.